The templates fragment no longer lines up with the rest of the project. It calls helpers and base-class hooks under names that are hard to follow or no longer match, and it refers to view-binding fields that differ from the ids the layout now uses. It should build against the current base fragment, utilities, VIP manager and layout. Its names should also say what each call does: pixel conversion, click throttling, RTL detection, visibility checks, report events. Behaviour must not change, because this screen drives the main template feed, banner, ads and pro upsell.

Today the fragment calls into helpers whose names give no hint of their job. PlaysRestoreThousands.AwakePersonExposure and SkinQueuedSupplementary.MapConfirmCanadian are both used to turn a dp-like value into pixels. BedCameraResponds.FocusQuotesRestores(view) guards clicks against repeats, and BedCameraResponds.SerifServiceSurrogate pads the toolbar for the top inset. FailSomaliOfficial(itemView, 50) checks whether at least half an item is on screen. PressReusedAccessible.PickBurmeseAppending() answers "is the layout RTL". TapsPartialConflict.FocusQuotesRestores() gives the screen width. The base-class overrides are ArrowProcessObstruction(bundle) and UserOuncesTruncates(). The binding fields are banner, appBar, lavPro, ivLogo and rvCategory. Code in this state is close to unreadable, and it probably no longer compiles against the current BaseFragment, util package and layout.

The fix is to point every call at the named APIs the project exposes now. The pixel conversions move to ConvertUtils.dp2px and SizeUtils.dp2px, and the screen width comes from ScreenUtils.getScreenWidth(). The project's Kotlin view extensions replace the static helpers: isThrottled(), enableTopInsetPadding(true) and isVisiblePercentAtLeast(50). RtlChecker.isRtl() supplies the RTL flag. The VIP observer becomes VipInfoManager.getInstance().vipLiveData, and the VIP checks become isVip(). Report calls go through StateOveragePublishing.reportTemplate, and the error toast view's setter becomes setText. The overrides become initView(savedInstanceState) and initListener(). Each of these needs checking against BaseFragment, the util package and VipInfoManager so the signatures really match. The override initView(Bundle?) sits beside the existing no-arg initView(). That is a legal overload, and the override still runs the skeleton setup before the rest, but I want to make sure nothing calls the wrong one by accident.

I am not inventing local wrappers or adding typealiases that keep the old names. That would leave two vocabularies in the codebase and hide the mismatch rather than resolve it. A direct rename keeps the fragment readable and matches what the other screens probably already use.

The binding fields follow the layout ids: bannerPager, appBarLayout, proLottie, icon and rvCategoryList. The layout is the source of truth for generated binding names, so I need to confirm those ids exist in fragment_templates, or the build fails. The list names I leave untouched, because the code already uses them: PickBurmeseAppending from the util package, the ad holder's methods, and mainViewModel.DrySpecialLigatures. I am renaming only what is needed to match the current APIs.

Behaviour has to stay identical, and the numbers matter. The to-top threshold stays three times the 200 conversion. Item bottom spacing stays 12 and the category spacing 15. The guide card stays 160 wide, with a radius of 10 and an x offset of (screen width − card width) / 2. The banner corners stay 8, with page margins computed from the padded width. The banner must still stop turning once abs(verticalOffset) >= its height and restart otherwise, and it must stop on pause and restart on resume. Reports 110 and 125 must go out at the same points. Ads still show on refresh or at 50 percent visibility. The pro Lottie and the music guide hint are still mirrored with scaleX = -1 in RTL and reset to 1 otherwise. One thing I leave alone is bannerAdapter?.itemCount!! in the attach listener: it can throw if the listener fires before initBanner sets the adapter. The comment there already notes this, and the ordering still deserves a look separately.

A test should first pin that the fragment compiles and inflates. Beyond that, it should check the behaviour that matters: the pro button hides and the logo switches when the VIP LiveData emits true; the banner stops once the app bar collapses past its height; rapid double taps on pro or deep edit are ignored; and the RTL mirroring applies. Checking the converted pixel values on a known density would catch a wrong unit helper.